The shared string helper class in androidx.activity, and its methods, have opaque names: q_2, D1, p0, c1, e0. Call sites like the search-condition click listener are hard to read and review. Give the class and these methods descriptive names that say what they do, with no change in behaviour.

In the click listener for kind 1, the query text goes through q_2.D1 and then through q_2.p0. If p0 holds, the stored query becomes the empty string. Otherwise the trimmed text goes to myProfile.setQuery. Even the inline comment has to restate "q_2.p0 holds for the text from q_2.D1", which shows how little the names say. From their use, D1 trims whitespace, p0 checks for null or empty, c1 strips spaces and newlines, and e0 looks up a string resource. I'm renaming the class to PartnerUtils and these methods to trimWhitespace, isNullOrEmpty, removeSpacesAndNewlines and getStringRes. A wrapper or alias would leave two names for the same thing, so a straight rename is better.

The rename has to reach every importer. The listeners shown here include the focus-change listener, the tag-suggest click listener and the send-step runnable, plus other files, and comments that mention the old names must change too. The null check on myProfile and the empty-string fallback stay as they are. Tests should check that a whitespace-only query still stores "" and that normal text is stored trimmed.